Reading the signing dates of a signed-data container fails when a signer carries no signing time attribute. Such signatures are valid, so the read should succeed and report no date for that signer instead of aborting the whole operation.

Today getSigningDate in ContentInfoSignedDataImpl walks the signer infos, takes each signer's signing time attribute from authenticatedAttrs, and passes it through Attributes.convertAttr. It then calls getDate on the result with no check. A signer without the attribute probably makes convertAttr return null, so the dereference fails with an unchecked exception. The Javadoc even states that it throws in that case because callers use the result without a null check. Signing time is an optional attribute, so a conforming signature can break this read.

I'll keep the array one-to-one with the signers and put null in the slot of a signer that has no time. I won't skip that signer, because skipping would shift the indexes. A failing conversion still throws IOException. The Javadoc has to say this now. The same guard goes into the parallel implementation, and the CryptoServiceImpl sign-date readers already get matching null handling. Callers of getSigningDate still need a look to see whether they tolerate null entries. A test should cover a signer without signing time: that slot holds null, and the dates of the other signers stay in place.